The call screen's main activity is built on types with unclear names: its base class, its two dialogs and the nullability markers on its callbacks. Anyone reading or changing the screen has to guess what these are. Related code in the project is moving to the standard AndroidX types, and this activity should do the same. It should use the standard AndroidX activity base, alert dialog and nullability annotations, so its lifecycle, dialog setup and callback contracts are clear and match the rest of the code. Call handling, dialog text and permission flow must behave exactly as they do now.

MainActivity extends e_2 and implements Handler.Callback. It holds two dialogs typed as d_2. The first is callDialog, which shows "正在拨号中...." and is not cancellable. The second is incomingDialog, which asks "有人呼你 接听吗", is cancellable, and has an accept button that repeats the message 2 path. Both come from a d_2.a builder using setMessage, setCancelable, setPositiveButton and create. The overrides of handleMessage, onActivityResult and onRequestPermissionsResult, and the EasyPermissions callbacks inside the last one, use @h0 on non-null parameters and @i0 on the Intent in onActivityResult. The static getCallDialog returns the callDialog field as a d_2.

The code works, but none of these names says what it is. You only learn what e_2 is from the calls it accepts: super.onActivityResult, super.onRequestPermissionsResult and finish. You only learn what d_2 is from its fluent builder. Related code is already being moved over. The back-press interface in e.a now extends LifecycleOwner and uses androidx.annotation.NonNull, and the callback base class uses MainThread and NonNull. This activity should match, or it will be the one place still pointing at the unclear types.

I can read the mapping from how things are used. e_2 behaves like AppCompatActivity. d_2 together with d_2.a behaves like the appcompat AlertDialog and its Builder. h0 sits where a non-null contract belongs, and i0 sits only on the result Intent, which the existing comment says can be null, so it is Nullable. I could pick the framework android.app.AlertDialog instead. I won't, because the appcompat dialog is the natural partner of AppCompatActivity and its Builder has the same method chain. I also won't add a thin wrapper or local alias for the old names, since that would keep the indirection I am trying to remove.

This is a change of types only, and behaviour must stay identical. Message codes 2, 8 and 9 keep their meaning. The cast of msg.obj still sits outside the try. onActivityResult still passes data on unchecked; the Nullable annotation now just states that openly. A permission denial still calls finish(), and a grant still calls startAfterPermission. The cancellable flags, messages and accept handler on both dialogs stay the same. AppCompatActivity requires an AppCompat theme. e_2 probably had the same requirement, but the theme in the manifest needs a look before I trust that.

Other work follows from this. getCallDialog now returns AlertDialog, so every caller, such as whatever code dismisses the dialing dialog, has to accept that type. Any other file that still refers to e_2, d_2, h0 or i0 should move too, and the old classes can only be dropped once nothing depends on them. That still needs checking across the project. The build also needs the appcompat and annotation dependencies, which are probably already present given the androidx imports used elsewhere.

Most of this is a compile-level guarantee, so the first check is a clean build with no leftover references. After that, a test on a device or instrumentation run should confirm the following. The activity launches. Message 8 shows the dialing dialog, and it cannot be dismissed with back. Message 9 closes it. getCallDialog returns the same instance as callDialog. The incoming dialog's accept button follows the message 2 path. A denied permission closes the screen.